The exchange detail screen no longer matches the project's shared activity base class or the shared density helper, so it does not build. The base activity now sets the layout itself and drives the view and data setup. This screen still does that work by hand in its own onCreate, which would inflate the layout and run setup twice. It also calls dp-to-pixel conversions under old names that the helper no longer offers, and it refers to the redeem-product entity under a name the bean no longer uses. The screen should build again and behave as before: one layout, one setup pass, the same dot sizes and loading animation.

Today onCreate in ExchangeDetailActivity calls super.onCreate, then calls setContentView with activity_exchange_detail, then initData, then initViews. Only after that does it read the "id" extra from the intent. The base class it extends is now an abstract activity. That class declares getLayoutId, initViews, initData and initListeners. Its onCreate calls setContentView(getLayoutId()) and, by its own comment, binds views and then calls initViews, initData and initListeners in that order.

If this activity keeps its own calls, the layout is inflated a second time after ButterKnife has already bound to the first one. Views found before that second inflate would then point at views that are no longer on screen. Both init methods would also run twice. The fix is to delete those three calls and let the base class own the lifecycle. In onCreate I keep only the logic specific to this screen, which reads the extras. I still need to check how the class supplies getLayoutId. It has to return activity_exchange_detail, and initViews, initData and initListeners have to match the abstract signatures, which are public and return void. Otherwise the class will not compile.

The ordering changes too. The old code ran initData before initViews. The base class probably runs initViews first. I have to confirm that nothing in initViews depends on fields that initData used to set first. ExchangeHistoryActivity has the same issue and handles it by moving its loadOrders call from the view setup into initData. That points to a convention: fetching data belongs in initData, after the views exist. Here the request depends on the id from the extras, and that id is read in onCreate after super.onCreate returns. So I need to check that no init method called from the base class needs the id before it is set.

The second cause of the build failure is the density helper. Call sites across the project use several names: dpToPx, dipToPx and dpToPxInt. Everything now goes through dp2px, which other screens pass straight into LayoutParams and into setMargins, so it probably returns an int. In this file the loading view's distance and radii (15, 7 and 3 dp) use it. So do the express timeline nodes: the first node is 18 dp square with an 11 dp left margin, and later nodes are 11 dp square with a 14 dp margin. I change the name only and keep every dp value. That way the timeline looks the same and the loading animation keeps its spacing.

The third cause is the response bean. The nested type is now called ExchangeDetailBean.Redeem_productEntity. getRedeem_product returns that type, so the local variable in onSuccess has to use it. The getters used afterwards, getTitle and getPrice, I still need to check against the renamed entity.

For testing, the main checks are these. Opening the detail screen with an "id" extra should inflate the layout exactly once. The detail request should fire once. The title and price should be filled in from the response. On the express list, position 0 should get the larger thumb_1 node with the horizontal line hidden, and every later row should get the grey dot with the line visible. A screenshot or layout assertion on node sizes would catch any slip in the dp values.